The saved-voices screen and the "set as ringtone/notification" actions misbehave. If I delete my last saved voice and reopen the screen, it still shows the old entries instead of the empty message. Setting a voice as ringtone or notification works the first time. Doing it again for a voice the media library already knows sets the phone to some unrelated sound, or to none. The list should always match what is in the folder, and re-applying a voice should always point the system default at that same voice.

In the background scan, the song list is only replaced when `parent.listFiles()` returns a non-empty array. The field is static and outlives the activity. When the folder is empty, the field keeps the entries from the last scan, and `onPostExcute` picks the empty view from that stale list, so "no result" never appears. The cause is that the list is assigned inside the `files != null && files.length > 0` branch. I will create a fresh `ArrayList<SongObject>` before that check, so every scan starts empty and an empty or missing folder leaves an empty list. Clearing the old list in place is the other option, but any reference still held elsewhere would change under it. A new list per scan is simpler. The no-storage path probably reaches `onPostExcute` by another route, and I need to check that it also ends with the empty view.

The second bug is in both the ringtone and the notification paths. When the file already has a MediaStore row, the code calls `getContentResolver().update(...)` and puts its return value into "content://media/external/audio/media/%1$s". But `update` returns the number of rows changed, not an id. So the URI ends in 1 (or 0) and `RingtoneManager` is pointed at whichever row has that id. The fix is to read `getIdFromContentUri(k.getAbsolutePath())` once into a local. That local is used both in the update's selection argument and to build the URI. The insert branch already gets a correct URI from `insert`, so it stays as it is. Both methods have the same block, so both get the same fix.

Tests should pin down a few things. Opening the screen with one voice, deleting it and reopening should make `tv_no_result` visible. With storage removed, the empty view should also be visible. For the ringtone and notification actions, applying a voice a second time, when its row already exists with a high id, should set the default URI to that row's id and not to the update count.